When a cleaner card is reused for a different item, or its callbacks change, swiping it still reports to the callback and index captured on first composition. Swipes then get attributed to the wrong item or go to stale handlers. Swipes should always reach the current callback with the current index.

In CleanerCard, the callback object is rebuilt from callbackBuilder on every recomposition. The confirmStateChange lambda passed to rememberSwipeableState closes over callback and index, but the swipeable state is remembered. So the lambda probably keeps the values from the first composition. If the card recomposes with a new index (for example after list items shift) or with new handlers, onSwiped still fires with the old index and the old handler. That is the bug.

The fix is to wrap callback and index with rememberUpdatedState and read .value inside confirmStateChange. The lambda then always sees the latest values without recreating the swipe state, which would reset its position and drop an in-progress gesture. Keying the remember on index would lose that state, so I avoid it. The lambda still returns true, so every state change is still accepted. I'll update the comment to match. A test should recompose the card with a new index and callback, swipe it, and check that the new callback receives the new index.